The sync task for experiments is currently bound to the general extension-info type for reading whether sync is enabled. Sync should instead depend only on a narrow source of sync flags, so it can be built and tested without pulling in all of the extension metadata.

Right now one constructor of BackgroundTask3 accepts an ExtensionInfo, stores it in counter, and in the default branch of the switch in call casts counter back to ExtensionInfo. It reaches into flagReader, casts that to FlagReader, and reads ExperimentSync.SYNC_FLAG to get a boolean. The only thing this path uses from ExtensionInfo is the flag reader. That ties experiment sync to a much larger type than it needs.

I'll change the constructor parameter and the cast in the default branch to a narrower flag-source type, and cast its flagReader to a matching reader type. The flag key stays as it is. Callers that build this task with an ExtensionInfo have to change too, and so does whatever wires the flag source, so I need to check those call sites. A test should check that the default branch reads SYNC_FLAG from the supplied source and acts on that value.